On the detail page, after a login event (type 1), the news reading timer restarts right away. This happens even when the page is not in the foreground, and it skips the normal rules for starting the timer. Separately, when the injected autoPlay script runs again, the swipe listeners are added to the document a second time, so one swipe can fire pageMove more than once. Timing should resume only while the page is visible and under the usual start conditions, and each swipe should produce exactly one page move.

Right now onLoginEvent handles type 1 by calling NewsTimerUtil.reportWaiting and then NewsTimerUtil.reportPlaying with the same newsModel. That second call skips whatever checks startNewsTimer applies, and it runs no matter the lifecycle state. A login that finishes while the activity is paused or behind another screen would start counting reading time for a page nobody is looking at. I'll keep the stop call and replace the direct play call with startNewsTimer(), guarded by getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). Gating this in the activity is simpler than teaching the util about lifecycle. I still need to check that onResume starts the timer again for the case where the event arrives in the background. The other DetailActivity variant needs the same fix, using startTimer() and NewsTimerHelper.

The injected JS calls demos(document, ...), which adds touchstart and touchend listeners to the document. If autoPlay runs more than once, for example on a reload of the injection, the handlers stack up. Marking the document with __xxqtouch after the first call, and skipping the call when the mark is set, keeps the page from being bound twice. A fresh page load gives a new document without the mark, so binding still happens there.

Tests should cover these cases: a type 1 event while RESUMED restarts timing through startNewsTimer, and a type 1 event while paused only stops it. Running the injected script twice should still produce one pageMove per swipe.